The FacebookApi singleton keeps its instance in a static field with a misspelled, nonstandard name, and one method name is also misspelled. That breaks with the `_instance` convention the other managers use. Align the naming, and keep test cleanup able to reset the singleton between tests.

FacebookApi stores its lazily created singleton in a private static field called util_istance. Most other singletons listed in the test support table use `_instance`, including RDSLikesManager, RDSNetworkChannelManager and RDSGoogleCastSessionManager. The test helper resets singletons reflectively by class name and field name. Its table therefore has the literal string "util_istance" for FacebookApi. If I rename the field and leave that string alone, the reflective lookup probably fails or stops clearing the instance, and state leaks between tests. The compiler won't catch it, so the string entry in TestSupport has to be updated in the same change.

I'm also fixing retriveMyUsername to retrieveMyUsername. Its callers need updating too, and I still need to find them. getInstance behaves exactly as before. It is unsynchronized, creates the instance on first call and sets GsonUtil date handling. A test should confirm that the reset helper clears FacebookApi._instance, so that the next getInstance builds a fresh object.